Navigation transitions reach the same exit slide through a mix of differently named helpers: openTypedStream, buildExitTransition, NavTransitions.exitTransition, SlideDirection.slideOut, and a slideOut in another package. The WebPaymentExitLambda should call one consistently named helper, so the transition code is readable and easier to maintain.

Right now WebPaymentExitLambda compares the exiting entry's route against three full pattern strings: webPaymentRoute, corporateAccountRoute and corporateAccountsRoute, each with {argumentPlaceholder}. For every match it calls openTypedStream(p1, 4) from app.stream, and any other route gives null. Other transition files call the same kind of thing under different names and packages. openTypedStream in particular says nothing about sliding, which makes these lambdas hard to read. I'm switching this file to the extension form p1.slideOut(4) imported from app.stream, which matches the rest of the transition files. I'm not adding a wrapper that forwards to the old names, because that would keep both names alive.

Behaviour must stay the same. The route checks, the argument 4 and the null fallback are unchanged, and only the import and the call form change. The sibling transition files need the same import and call switch, and any leftover callers of the old names probably still need a look. A test should check that each of the three routes still produces the slide with argument 4 and that an unrelated route still gives null.